The argument lookups in the volume editor go through an opaque accessor, n0(), which makes it hard to tell what they rely on or what happens when arguments are missing. They should read the fragment's arguments through the standard, self-describing fragment API, with the same keys and defaults.

ArgumentProvider switches on i. Case 0 returns the int stored under "EXTRA_VOLUME", and the default branch returns the boolean "EXTRA_AVAILABLE", defaulting to false. Both read the bundle through baseFragment.n0(). I take n0() to be the fragment's require-arguments accessor, but the name says nothing about that. I want requireArguments() so the contract is plain: arguments must be present, and the default only covers a missing key. A nullable getArguments() with a fallback would silently change behaviour, so I keep the strict form.

This is the same rename I'm making across the codebase. n0() becomes requireArguments() in the editor, library and volume providers, and o0() becomes requireContext() in the dialog and popup code. The keys, defaults and types stay exactly as they are. A test should check that case 0 returns the stored volume, that EXTRA_AVAILABLE falls back to false when the key is absent, and that a fragment with no arguments still fails fast.